The SSH key generation thread class carries outdated, noisy Java idioms. These include a redundant trailing return at the end of run and boxed Long objects built only to get a string. They trigger deprecation warnings and clutter the code. The duration-formatting behaviour and output must stay exactly the same.

The duration helper splits elapsed seconds into minutes and leftover seconds and builds a readable string in a fully qualified java.lang.StringBuffer. It appends each number through new Long(...).toString(), which uses a deprecated boxing constructor only to produce text. It then copies the buffer into a new String before returning. Separately, run() ends with a bare return just before its closing brace, and that return does nothing. I want to drop the unneeded qualification, append the long values straight to the buffer, and return sbfDauer.toString(). StringBuffer.append(long) yields the same decimal text as Long.toString, so the output does not change.

The unit wording still comes from resSshKG using the same keys, and the lMinute > 0L and == 1L checks stay as they are. I will keep StringBuffer rather than switch to StringBuilder so the change stays minimal. A test should pin the formatted string for zero minutes, exactly one minute, and one second versus several seconds.